In ThemeSetter, the static status-bar helpers take their Activity parameter under the abbreviated name `aty`. The name is cryptic and does not match common Android naming, so anyone reading these methods has to stop and work out what it means. The parameter should be given a clear, descriptive name across these helpers. Behaviour must not change at all.

Three helpers take an Activity named `aty`: setStatusBarColor2, setStatusBarTrans and the empty private setNavigationBarColor. The first two pull the Window from it. On LOLLIPOP and above, setStatusBarColor2 adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the colour. setStatusBarTrans adds both flags. I'm renaming the parameter to `activity` and changing the two `aty.getWindow()` calls to match. The method bodies and the SDK checks stay exactly as they are.

This is a local rename only. Java parameter names are not part of a method's signature, so callers are unaffected and nothing outside this file has to change. I am not renaming setStatusBarColor2 itself, although that name is odd too. Renaming the method would touch its callers and goes beyond the goal of a readable parameter. I should grep the file for any other leftover `aty` in these methods and in the javadoc comments, so the naming ends up consistent. No new test is needed because behaviour is identical. It is enough that the code compiles and that existing status-bar behaviour still holds on a LOLLIPOP-or-later device.